The base binding classes in app.ui.binding2, ButtonListBinding among them, extend an opaque `j_2` type instead of the real data-binding base. They also give callers no straightforward way to inflate their layout. We want them to extend the proper base and be inflatable directly from a LayoutInflater.

Right now ButtonListBinding extends androidx.databinding.j_2. The name is unclear and does not say this is the standard ViewDataBinding. The class holds the view model, actionButton and toolbar, and its Javadoc says it reserves four observed local fields. There is no static entry point to create it, so callers must build the binding by some other path.

I will point the superclass at ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.bib_action_item_layout and a null binding component. That matches what the sibling bindings get: SingleTextBinding, TwoTextBinding, HeaderBaseBinding and the rest each name their own layout.

The cast from inflateInternal's return needs checking. It probably relies on the generic return type. Each layout id also has to really produce this binding's subclass. A test should inflate with attachToRoot both true and false and check that actionButton and toolbar are non-null.